The thumbnail grid adapter for frames carries leftover clutter. There are imports that nothing uses, a stray LayoutInflater.from call in the constructor whose result is thrown away, a root view it looks up and never touches, and an empty explicit constructor on the view holder. Its image-loading call is also split into one statement per setting on a throwaway RequestBuilder local. I want the adapter tidied so it reads cleanly and matches the other adapters. Behaviour stays the same: same thumbnail scaling, same no_image placeholder and error drawable, same target view.

Right now SnapAdapter's constructor calls LayoutInflater.from(context) and discards the result, so it does nothing useful. In the view-creation path it finds a CustomSquareFrameLayout by R.id.root into a local that is never read. SnapViewHolder has an empty public constructor that only repeats the default one. loadImage builds a RequestBuilder local from ImageLoader.with(context).load(Integer.valueOf(resource)) and then calls thumbnail, dontAnimate, centerCrop, placeholder, error and into on it, one statement each. None of this is broken. It is just noise, and it pulls in imports for CustomSquareFrameLayout and RequestBuilder that would serve no purpose once the dead code goes.

I'll turn the loader calls into a single fluent chain in the same order and pass resource straight through, dropping the Integer.valueOf boxing. This assumes the builder methods return the builder and that load resolves an int to the same overload. The other adapters, AlbumAdapter and GalleryThumbnailAdapter, are getting the same treatment, so this keeps them consistent. I'm keeping the method and its signature so callers stay untouched. The findViewById on R.id.root has no side effect, so dropping it is safe. The inflate call with a null parent stays as it is, along with its comment.

There's nothing functional to pin down beyond a regression check. The grid should still show centre-cropped thumbnails without animation, with no_image while loading and on failure, and recycled cells should still get their holder from the view tag.